Fragments that return both a positive layout id and a view binding show the inflated layout, while their code works on the binding's separate views. Clicks and updates then never reach the screen. The view binding's root should be what gets displayed whenever one exists.

Today onCreateView in DiagBaseFragment builds mRootView once. When getLayoutId() is positive, it inflates that layout and never calls getViewBindingView(). HomeFragment now returns R.layout.fragment_home from getLayoutId() and also uses a flavor-specific binding, mViewBind. So the displayed view tree is not the one the binding's code sets listeners on. The banner, the support ticket row and the avatar would look dead. I am reversing the precedence: first ask getViewBindingView(), and inflate the layout only when that returns null and the id is positive. If both are missing, it still throws the same RuntimeException.

I prefer this to dropping getLayoutId() from HomeFragment because the base class should be correct for any subclass that provides both. It is probably worth checking other subclasses to see whether any rely on the old order. A test should start MainActivity and wait for the banner to be visible with a click listener. Tapping the banner, the support ticket row and the avatar should then open MessageListFragment, FeedbackListFragment and ProfileFragment.